The test helper that opens a book from the shelf by name sometimes taps the wrong row, or taps more than once. Idling the main looper a second before the touch lets a pending layout move the rows first, and the loop keeps going after a match. It should open exactly the named book, reliably.

Right now the shelf helper walks the children of `shelf`, finds the row whose `tv_bookName` text equals the name, and calls `tap` at that row's centre. `tap` first runs `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, because the reader treats quick successive taps as double taps. But the coordinates are computed before that idle. If a layout of the window comes due during that second, the rows shift, and the touch lands on whatever now sits at the old position. The loop also has no `break`, so a second matching row, or a row that moves into place, could get tapped too.

I split `tap` into the idle plus a new `touch` that only sends the down and up events. `tap` keeps its behaviour for the reader. The shelf helper calls `touch` right away and then breaks. Recomputing the coordinates after the idle would also work, but it adds a needless delay, and the shelf has no double-tap concern that I know of. A test should check that `TestSupport.next(main)` yields the detail screen for the named book.